Deployment profiles now appear as leaves in the IDE's trees and menus, but they show no icon, so profiles of different types look the same. Each profile should show the icon of its profile type, taken from that type's design-time registration.

DeployElement is becoming an IDE Element, and its getIcon returns null by default. Profile already overrides getShortLabel so that a contained profile shows the text after the first '_'. It has nothing for the icon, so every profile node renders without one. The icon belongs to the profile's type, not to the single profile. It is also not part of the state held in the hash structure, which is what gets saved and copied. So I won't store it in the hash. I'll have Profile.getIcon ask Deployment.getProfileDesignTime(getClass()) for the DeployProfileDt and return that design time's getIcon.

If no design time is registered for the class, I return null, which matches the base behaviour instead of throwing. The lookup uses the concrete class, so it probably still needs a look whether subclasses of a registered profile type resolve to a design time. Profile also needs the javax.swing.Icon import. A test should check two cases: a profile whose class has a registered design time returns exactly that design time's icon, and an unregistered profile class returns null.